Three test classes each carry their own copy of the same routine: let the promoted-app icon loads finish, then read the six displayed app names. The app-start walkthrough, the exit screen tests and the main screen tests each repeat this loop, and the copies have already drifted, since they give up waiting after different numbers of rounds. One shared helper should do this for every screen, so that all three wait and read the names the same way and a later fix only has to be made once.

Today `AppStart` has a private `promotedApps(screen, icons, names)`. It idles the main looper and checks whether every icon `ImageView` has a drawable. If not, it sleeps 50 ms and tries again, for at most 100 rounds. Then it collects the `TextView` texts for the name ids. `ExitActivityTest.shownNames(activity)` does the same thing against its own `ICONS`/`NAMES` with a 200-round limit. `MainActivityTest` already has a general `shownNames(activity, iconIds, nameIds)` that takes the ids as parameters and also loops up to 200 rounds. So the general version exists, and the other two are private copies of it.

I'll keep the `MainActivityTest` version as the single implementation and make it `public`. `ExitActivityTest` sits in the exit package, so package-private access won't reach it. `AppStart` appears to share `MainActivityTest`'s package, because it refers to `R.id` and `MainActivityTest` without imports. I'd rather call the existing helper than move the loop into a new utility class, because a new class would add a file for one method that already has a natural home.

`ExitActivityTest.shownNames(activity)` stays as a thin wrapper that passes its `ICONS`/`NAMES`, so its callers don't change. In `AppStart` both call sites switch to `MainActivityTest.shownNames`, one with `ICONS`/`NAMES` and one with `EXIT_ICONS`/`EXIT_NAMES`. After that, the `ImageView`, `TextView`, `ArrayList` and `List` imports are unused in `AppStart`, and `ImageView`, `TextView` and `ArrayList` are unused in `ExitActivityTest`, so they go. One behavioural difference: `AppStart` now waits up to 200 rounds instead of 100 before reading names. That only gives slow icon loads more time and never shortens the wait. No new test is needed. The existing tests that go through `shownNames` should still return the same six names per screen.